On older Android devices (API 25 and below), every time items are added to the video timeline data, the whole list is cleared and rewritten to re-sort it, even when it is already in order. This causes needless full rewrites of a copy-on-write list and a brief window where readers see it empty. Items should land in start-time order, and an unchanged order should not trigger a rewrite.

Right now sortItems on pre-26 devices copies the list, sorts the copy with the comparator, then always calls clear and addAll on the CopyOnWriteArrayList. The add path pops items off addStack and appends them with allItems.add, which reverses their order and leaves the list unsorted. The following "按开始时间排序" step exists to repair that, so the expensive rewrite runs on every insert batch. I'll make the insertion itself keep order by binary-searching allItems with TimeRange.BY_START_TIME and inserting at the found index, or at -index - 1 when there is no match. That avoids the reversal entirely rather than patching it afterward.

I'm leaving the subsequent sort call alone, since it may still matter if the comparator passed differs from BY_START_TIME. In sortItems I'll return early when the sorted copy equals the list, so an already-ordered list is never cleared. One thing to keep in mind is that binarySearch assumes allItems is already sorted by start time; I should check that other mutation paths leave it sorted. Ties on equal start time go to an arbitrary matching index. A test should add several items out of order and assert the resulting start-time order. It should also pin down that an already-sorted list is not rewritten on older SDKs.